On the home screen, the store card in the gallery shows the nearest shop when the device has a location fix. When the fix is later lost, the card does switch back to the "find a store" prompt. But the home can still act as though the old shop were selected, so tapping the prompt's button or the card's image may lead to that stale shop instead of the shop list. Once the card shows the prompt, both taps should open the shop list. The home test should also cover this path, from a known fix to a lost one.

Today `setDefaultPdv` in `PdvItemGallery` hides the city and address views, sets the button text to the "find a store" string and nulls the fragment's own `currentPdv`. The hosting `MainActivity` has its own `currentPdv` field, and nothing here clears it. The card's click handling probably reads the activity's copy, or both, so I still need to check that. If it does, a shop picked while the fix was good outlives the fix, and the prompt's button and the store image behave as if a shop were still chosen. The simplest fix is to clear the home's field in the same place the fragment clears its own, guarded by an `instanceof MainActivity` check because the fragment could be hosted elsewhere. Reworking the click handlers to read only the fragment's state is the other route the code suggests. It would touch more code, and the activity's field may have other readers.

The home test currently never sets a location, so the store card is never exercised. The shops test already builds a GPS fix inline: it sets the app flag, grants the permission, enables the provider and sets the last known location. I'll move that into a shared `locate(lat, lng)` on `AppHost` and have both tests call it. That keeps the fake device set up the same way in both places.

In the home test I'll call `locate` near Milan before building the activity and keep the `ActivityController` so I can pause and resume it later. After the existing check that the shops button opens `PuntiVenditaActivity`, I'll go back and wait for the back stack to empty. Then I'll page the gallery to index 2 and wait for the city view, and assert that it reads "Milano (MI)".

Next I'll drop the fix by setting the last known GPS location to null and cycle pause and resume. The card should re-evaluate on resume, but that needs a look. I'll wait until the city view is GONE, since that is the visible sign that `setDefaultPdv` ran. Then I'll click `sfoglia_volantino_button` and the parent of `capannone_imageview`, and assert that each one starts `PuntiVenditaActivity`. The second click is the one most likely to read the activity's stale shop.